The two-argument setChecked(checked, noAnimation) on HwCheckBox behaves backwards. Passing noAnimation = true still goes through the animated path, and passing false skips the animation. Callers asking for an instant state change should get one, and callers allowing animation should see it.

Today setChecked(checked, noAnimation) hands off to the one-argument setChecked when noAnimation is true. That call animates unless the field set by setNoAnimation is true, and the parameter does not touch that field. When noAnimation is false, the method falls into the branch that only jumps the animators to their end values without starting them, so level, alpha and scale land on the final frame at once. The condition is simply inverted, and the comments describe that inverted behaviour as if it were intended.

The fix is to negate the check so that only !noAnimation delegates to the animating path, and to correct the two comments. I keep the explicit end-value jump for the no-animation case rather than setting the field through setNoAnimation, because that would quietly change later one-argument calls. A test should check that noAnimation = true leaves the animators at their end values without running, and that false starts the usual animation.